In the live room, the week-star chest grab animation never shows when the server broadcasts that someone opened a week-star chest. The broadcast arrives on the host bus, but the grab-chest module only listens on the plug-in bus, so viewers miss the chest and the chance to grab it.

WeekStarGrabChestModule's init sets up the grab-chest container inside the host container. It then waits for WeekStarBroadcastNotifyEvent on the plug-in bus. Nothing forwards that event from the server's host-side broadcast. WeekStarCore's onEventBind already relays WeekStarRankNotifyEvent to PluginBus through registerBroadcast, so the natural fix is to relay WeekStarBroadcastNotifyEvent in the same place, with its own error log. Subscribing to the host bus directly in the module would be the alternative. It would split the bus-bridging logic across two places for no gain.

Forwarding only happens once the core has bound its events. As far as I can tell, that is when the core is first fetched. I am not sure anything else fetches WeekStarCore before this module runs. So in init I call CoreManager.getCore(WeekStarCore.class) and add a comment saying why. The chest test currently posts straight to PluginBus. That skips the real path, so it should post the broadcast on EventCenter instead. It should then check that the Y2APlayer in the grab-chest layer loads its file.